The set class `wt` keeps its elements in a single private field named `a`, which is the same letter as the class's bulk-add method `a(wt)`. That makes lines like `this.a.a(other.a)` nearly unreadable, and a reviewer cannot tell at a glance which `a` is the field and which is the method. The backing field should get a descriptive name. The set's behaviour and its public methods must stay exactly as they are.

Today `wt<T>` extends `AbstractSet` and stores its elements as keys, each mapped to itself, in a private final instance of `android.support.v4.b.a_2`. `add` returns false when the key is already present and otherwise puts the element. `remove` returns false for absent keys and otherwise removes the entry. `contains`, `clear`, `size` and `iterator` delegate to the map or its `keySet()`. The bulk method `a(wt)` calls the map's own `a` on the other set's map and reports whether the size grew. The field shares the letter `a` with that method and with the map's merge method, which is the whole readability problem.

I'll rename the field to `map`. It is private, so only the two constructors and the methods in this class refer to it. The `other.a` access inside `a(wt)` is a field access on another instance of this class, so it must become `other.map` as well. I leave the public method `a(wt)` alone, because callers elsewhere probably use that name and renaming it would widen the change. This is a pure rename with no behavioural edge cases. The related rename of `b` to `intent` in another `a_2` class is independent. Existing tests of add/remove return values, duplicate handling and bulk-add size reporting should keep passing unchanged.